In SegnalazioneAdapter, the local variables in onBindViewHolder and onCreateViewHolder have unclear names: the cast event view holder is called `pod` and the inflated event item view is called `exa`. Neither says what it holds, which makes the binding code for report items (title, note, status icons, resolved button, PDF download) harder to read and review. Please rename these locals to names that describe their role. Behaviour must not change: the same views get the same text, visibility and click handlers, and the same layouts are inflated for each view type.

Right now, in the event branch of onBindViewHolder, the holder is cast to SegnalazioneViewHolder and stored in a local named `pod`. Every later step goes through that name. It sets the title and note text, passes imgStatus, risoltoView, risoltoTextView, noteHeader and noteView to lavorazione, anullato or risolto depending on the statusCode/stateCode pair, attaches the click listener that opens InviaSegnalazioneActivity when the report is resolved, and toggles scarica1Header and pdfView based on getCanDownload(). In onCreateViewHolder, view type 1 inflates R.layout.item_segnalazione into a local called `exa`. It is unclear what either name was meant to say. Neither describes a report or event holder, and a reader has to trace the cast to see what `pod` refers to.

The fix is a pure rename. I'll call the holder `eventHolder`, because the item it binds is an EventItem and its data comes from getEvent(). I'll call the inflated view `eventView`, which matches the existing `dateview` in the sibling case. I considered the alternative of pulling the five-argument calls to lavorazione/anullato/risolto into methods that take the holder directly. That would cut the repetition, but it changes method signatures and widens the scope. The request is only about readability of names, so I'm keeping the helper signatures and argument order exactly as they are.

Every use of `pod` sits inside the event case block, including the lambda captured by risoltoView's listener. The lambda references `item` and `context`, not the holder, so renaming the holder cannot affect what it captures. `exa` is used only on the following return line. Neither name is a field or part of any API, so nothing outside this file has to change. I'll still do a quick search for `pod` and `exa` in the adapter to make sure I don't leave a stray reference that would break the build.

There is a pre-existing quirk I'm noting, not addressing. The risoltoView click listener is only set in the resolved branch and is never cleared in the other branches, so a recycled holder could keep it. That stays as it is, since this task must not alter behaviour. Also, the default branch and the DateViewHolder path don't use these names and stay untouched.

Testing mostly comes down to compiling, because no logic moves. If there are adapter tests, they should confirm that the three status/state combinations still call the right helper on the right views, that pdfView visibility follows getCanDownload(), and that view type 1 still produces a SegnalazioneViewHolder inflated from item_segnalazione. Those checks would pass before and after the rename.